The generated message class for the "publish gift reward" request calls the protobuf runtime through unclear one-letter method names such as f, e, c, h, b, a, y, l and k. It also refers to the head builder by a type name that is not a real nested type. As a result, the class does not line up with the standard protobuf API and is hard to read or check. It should use the standard, descriptive runtime methods and the proper head builder type. Its wire format, size calculation and parsing must stay exactly as they are, because other message classes follow the same pattern.

Today this class computes its size in getSerializedSize with static calls like CodedOutputStream.f, e, c and h. It writes itself in writeTo with instance calls b, a and c, plus b(this.unknownFields) at the end. It reads tags and values in the parsing constructor through codedInputStream.y, l and k, and flushes the unknown-field stream with b(). In both getText paths it caches the decoded string only when byteString.c() returns true. Some calls in the same file already use readable names, such as readBytes, toStringUtf8 and getUnmodifiableView. So the one-letter names are the odd ones out, and their meaning has to be inferred from context.

The names are ambiguous, so I can't just search and replace. On the output stream, b(1, head_) writes a message, but b(2, giftId_) takes a long and writes an int64. Static c(3, bytes) computes a bytes size, while instance c(5, giftCount_) writes an int32. I'm mapping each call by receiver, static versus instance, argument type and the field's wire tag. The tag comment in the parser helps here: 16 and 40 are varints, and 10, 26 and 34 are length-delimited. That gives computeMessageSize, computeInt64Size, computeBytesSize and computeInt32Size for sizing. For writing it gives writeMessage, writeInt64, writeBytes, writeInt32 and writeRawBytes. Parsing uses readTag, readInt64 and readInt32, and the stream calls become flush and isValidUtf8. Each pairing has to agree between size and write, or the memoized size would no longer match the bytes written.

Next is the head builder. The parser's tag-10 branch and the builder's merge path declare a local typed as ByLiveModels$com.pp.bylive.Builder, which is not a usable nested type. The value it holds comes from head_.toBuilder() or ByLiveModels$head.newBuilder(this.head_), so the right type is ByLiveModels$head.Builder. The merge path also calls builder.mergeHead(value). I still need to confirm that ByLiveModels$head actually exposes a Builder with that method. The sibling LZ classes name their builder HeadBuilder, so I shouldn't assume one naming across modules.

One option is a small adapter class that keeps the one-letter names and forwards to the real API. That would leave every message class as unreadable as before and add a layer nobody wants. Renaming at the call sites matches what the neighbouring request classes are getting, and it keeps all the generated code consistent.

Some edge cases have to keep working. A second head on the wire must still merge into the first instead of replacing it. An empty images list must still write nothing. Unknown fields must still be flushed and kept even when parsing fails, which is why the flush sits in a try/finally with the IOException ignored. Invalid UTF-8 in text must keep the raw bytes and decode them again on each call. The rename changes none of this logic, but I'll reread each branch so that no overload slips to a neighbouring one. The riskiest spot is b(1, head_) versus b(2, giftId_).

A test should round-trip a message with head, giftId, text, several images and giftCount set. It should also check that getSerializedSize equals the length of the bytes that writeTo produces. Further cases: an unknown field that survives a reparse, two head occurrences that merge, a large negative giftId that keeps the full 64 bits, and a text field with invalid UTF-8 bytes that is not cached as a string. The other request classes getting the same treatment deserve the same round-trip check.